The mediation base types carry single-letter names: `d` for the ad unit agent, `e` for the banner agent and `f` for the owner. Adapter code, the owner interface and its docs are hard to read and reason about because of this. Give these public types descriptive names, and move every adapter, bidder and test over to them.

In this Pangle helper file, `handleLoadError` and `handleLoadedAd` are extensions on `d`, the abstract agent base in `com.velvovik.mediation`. They call `onAdFailedToLoad`, set `creativeIdentifier` and cast to `PangleAdapter`. The base now becomes `MediationAgent`, and I'm not leaving a typealias behind. That means every import and receiver here has to switch over, or this file stops compiling. Nothing in these bodies depends on the name, so only the import and the two receiver types change.

The same mechanical rename runs through the other adapter files: the Vungle and Unity agents, the bidder `e` and its `a()` return type, the `onAgentEvent` signature, and the `this !is e` check in `onAdShown`. The owner becomes `MediationOwner` and the banner agent becomes `MediationBannerAgent`. The bidder-package `d` and `e` keep their names for now, so I have to be careful not to touch those imports. The build itself is the test. The existing Robolectric recorder and example tests should still pass with the same events.